Two tests in EditorJobsTest cover the same flow: a Pro user saving on the enhance screen. Both open the enhance screen, enable Pro and tap save. One checks that no save sheet appears and that the result screen opens. The other checks that the result screen's OK (-1) closes the enhance screen. The duplication makes the suite slower and harder to keep in step. I want one test that covers the whole flow.

Right now enhanceSaveOfAProUserSkipsTheSheet opens the enhance screen, sets the premium key, waits for AppDataStore::isPremium and clicks saveIv. It then asserts that saveSheet is null and that getNextStartedActivity is a ResultActivity. enhanceClosesWhenTheResultScreenAnswersOk repeats that setup, reads getNextStartedActivityForResult and goes on to answer with OK. The setup is the same in both, and the second test already checks the started component, so the first test's last check is redundant. I'll merge them into one test and keep its name descriptive. This saves a full run of the shared setup.

The merged test has to use getNextStartedActivityForResult rather than getNextStartedActivity. The ResultActivity check should come from the for-result intent, and that record is what the OK answer goes back to. Reading it with the plain call first would probably consume the started-activity record the second check needs. The assertNull on saveSheet stays right after idling the main looper. The rest of the old second test, which answers OK and expects the enhance screen to finish, carries over unchanged. I'll move the inline comment into a short doc comment that describes the whole flow.